In the comment list, liking a comment plays a short pulse before the like is recorded. If the row is scrolled away and reused for another comment during that pulse, the like, its count and the server call go to whichever comment the row now shows. The wrong comment gets liked, and the real one stays unliked. Separately, a comment with a positive reply count but no reply list can crash the reply section. Likes should always land on the comment that was tapped, and a missing reply list should simply not show replies.

Right now the praise click handler disables `praiseParentView` and starts a `PulseAnimator`. It defers the real work to `onAnimationEnd`. That callback reads the `commentModel` field every time it needs the comment: to flip `isPraise`, bump the praise count, add the `BlogPraiseModel`, notify `mCommentItemViewListener.onPraise`, and call `praise(...)` with the comment id. The bind method reassigns `commentModel = model` when the row is reused, and the animation runs for 700 ms. So a fast scroll lets the callback run against a different comment than the one tapped. The bind's `clearAnimation()` call is made on the parent view, while the pulse plays on `praiseIconView`. That means I can't count on it to stop the pulse.

The simplest fix is to capture the tapped model in a final local, `praisedModel`, before starting the animation, and use it for all model changes, the listener call and the server call. Cancelling the animation on rebind would lose a like the user actually made. Capturing keeps the like and sends it to the right comment.

The view updates need care. Setting the pressed icon, calling `initPraiseCount`, and re-enabling `praiseParentView` only make sense if the row still shows the same comment. So I gate them on `praisedModel == commentModel`. If the row was rebound, bind has already set `praiseParentView` enabled and drawn the new comment's state, and touching the icon would show a false like on the new comment. I'll also reword the bind comment so it says a running pulse finishes against the comment it started for. Identity comparison is the right check here, since the same comment rebound as a new object instance would just redraw from its own data.

The reply block is a separate small fix. The current condition reduces to `model.getReplyCount() > 0`, which lets a null `getReplyList()` through to the loop, and the code comment even admits this. I'll require a positive count and a non-null list. An empty list with a positive count still shows the section as before, and I'll leave that alone.

For tests, the main one taps praise on comment A, rebinds the view to comment B before the animation ends, and then lets it finish. A should be praised with its count up by one and the server call made with A's id. B should be unchanged, and the icon should not show pressed. When there is no rebind, the icon, count and enabled state should update as they do today. A model with a positive reply count and a null reply list should bind without throwing and hide nothing beyond the replies.